Several names in the editor scheduling and capture code no longer match what they refer to. In EventScheduler, an ActivityTask is called "adapter". In EditorScreenCapture, a ScreenTracker is called "viewTracker" and a capture object is called "tracker". Readers are misled. The names should describe their types, with no change in behaviour.

In EventScheduler, execute takes an ActivityTask and calls it "adapter". attachToActivity uses the same name for the local it dequeues in a loop and passes into ActivityTaskRunnable. Nothing about an ActivityTask makes it an adapter, so the name probably survives from an earlier design and makes the queueing flow harder to follow. Renaming it to "task" in both places is purely local. The parameter and local are not visible outside these methods, so callers are unaffected and the queue, dequeue and runSafely calls stay exactly as they are.

I'm doing the matching cleanup in EditorScreenCapture. The field and constructor parameter become screenTracker. The static captureWithViews parameter becomes capture, since it is an EditorScreenCapture and not a tracker. That field is package-visible, so any other reference to viewTracker in the package still needs a look and an update. Behaviour is unchanged, so existing tests only need to keep passing. No new assertion is warranted.